The Baidu native custom ad adapter loads its images (logo, logo text, icon, main image and group pictures) through an `ImageLoader` wrapper in package `image.loader.core`. The other native adapters and the home screen are moving to Glide directly, and this adapter is the one left on a separate loader. I want every image this adapter renders to go through Glide, the same as the rest of the ad code. The point is that we keep one image-loading dependency, with consistent caching and lifecycle behaviour. Which image goes into which view, and when, should not change.

Right now `BDNativeCustomAdapter` imports `image.loader.core.ImageLoader` and calls `ImageLoader.with(context).load(url).into(view)` wherever it shows an image. There are four places. The first is the Baidu logo block: if `baiduLogoUrl` is set, it inflates `layout_ad_logo_bd` and loads both the logo icon and the logo text icon, and otherwise it adds a plain `ImageView` for `adLogoUrl`. The second is the icon, which loads only when `getIconUrl()` is non-empty. The third is the single image, which goes into `imageOriginal` or, failing that, `image1`. The fourth is the multi-picture path, which fills group slots only when `image1` and `image2` both exist, and otherwise puts the first picture into `imageOriginal`.

The sibling adapters for YLH native, YLH draw video and GM native, plus `HomeFragment`, are all switching to `Glide.with(context).load(...).into(...)`. In those files the old calls had a cryptic `b.d(...).g(...).t(...)` shape. Leaving this adapter on its own wrapper means two loaders stay on the classpath, and image caching behaves differently for Baidu ads than for everything else. The wrapper already has a Glide-like `with/load/into` call chain. So the simplest consistent fix is to replace the import and swap `ImageLoader` for `Glide` in each call, keeping the same arguments. I'm deliberately not writing a new shared helper or changing the wrapper's internals. The other files call Glide inline, and matching that keeps the code uniform.

Edge cases are mostly about keeping the existing guards exactly as they are. The second group picture loads only when `count > 1`. The third loads only when `count > 2` and `image3 != null`. If only one slot exists, the first picture still falls back to `imageOriginal`. Visibility toggling for the icon stays as it is. There is a comment noting that `adLogo` gets views appended without being cleared first, so logos could stack when a layout is reused. That is separate from this change, and I won't fold it in here.

One thing to check is `Glide.with(context)`, which works from whatever `context` the adapter holds. If that context is an Activity that has already been destroyed, Glide throws. The old wrapper may have tolerated this, so I should confirm how the adapter obtains its context. I also need the Glide dependency available to this module's build, and once no other callers remain, the `image.loader.core` dependency can probably be dropped. Both of those still need a look in the build files.

For testing, a render test of the adapter should check a few cases. With both logo URLs present, the inflated logo view gets both images requested. With no Baidu logo URL, a single `ImageView` is added. With an empty icon URL, the icon is `INVISIBLE` and no load is made. A two-picture multi list fills `image1` and `image2` and leaves `image3` alone. A layout with no group slots puts the first picture into `imageOriginal`. On top of that, a smoke check on a device that images actually appear would confirm that Glide is wired in.